The fourth parameter of `App.initSize` is misspelled as `stateHeight` when it means stage height. The misleading name makes the scaling code harder to read and easy to confuse with other "state" concepts. It should read as stage height consistently, with no change in behavior.

Right now `initSize` takes screen width and height plus stage width and a parameter called `stateHeight`. It uses that value as the stage height in two places. It divides `screenHeight` by it inside the `Math.min` that computes `screenRatio`, and it assigns it to `cameraHeight`. The Javadoc above already talks about the stage size, so the name is just a typo that no longer matches the concept.

I'm renaming the parameter to `stageHeight` and updating both uses. This is purely local. Java callers pass arguments by position, so they are unaffected, and the ratio and camera values stay exactly as they are. I still want to check whether other files use the same misspelling for stage height, since fixing only this one would leave the naming inconsistent. There is nothing new to test; existing behavior, such as `getScreenRatio` returning the smaller of the two axis ratios, should stay the same.